PreferenceUtil's integer and boolean accessors go by the odd names putInt2, getInt2 and putBoolean2. Callers in the app and tests have to remember the suffix. The plain names should be used everywhere instead, with unchanged behaviour for stored values, so the preference API reads naturally.

Today every caller reads and writes int and boolean preferences through the suffixed methods. In this test that means marking current_location_db_version as 2 and guide_shown as true before HomeActivity is built. The same pattern appears across the other tests and in activities such as DatabaseUpdateActivity and SettingsActivity. Why the "2" suffix exists is unclear. I probably need to check whether an older unsuffixed overload already exists in PreferenceUtil with different semantics, such as another preferences file or different defaults. I don't want to silently change which store is used.

The plan is to give the methods their plain names and move every caller over in the same change, rather than keeping both names around as aliases. Keys, default values and storage should stay the same. The existing tests are the right check: the picker setting 海淀 as the current city, the guide staying hidden, and the skin index persisting should all pass unchanged under the new names.